The dbSave(TresosDB, int refs) methods across the ComSpec entities (queued and non-queued, sender and receiver) pass bare integers 1, 2 and 3 for the refs bit set and compare against them in the same way. Each class carries comments explaining what these numbers mean, and a reader has to keep the meanings in mind to follow the code. Replace the magic numbers with named values so the intent of each save pass is clear where it happens. Keep the behaviour exactly the same, and apply the same naming in all the sibling classes.

In this class the refs argument of dbSave(TresosDB, int) is a small bit set. Bit 1 saves the entity's own row and owned parts, bit 2 saves the parts and references, and 3 means both. Both the per-setter update path and the public dbSave(TresosDB) call dbSave with 3. The method throws when (refs & 3) is zero. It returns early when a database is passed for an already persistent entity unless refs is exactly 2. It takes a references-only branch when refs == 2. In the insert path it first calls the owned-part savers (TransmissionAcknowledge, NetworkRepresentation, CompositeNetworkRepresentation, TransmissionProps) with 1, and then, when bit 2 is set, calls every saver with 2.

Nothing here is broken. The problem is readability. A literal 2 might be a bit mask, an exact-match value, or an argument passed to a child saver, and only the comments tell the reader which. The sibling classes NonqueuedSenderComSpec, QueuedReceiverComSpec and NonqueuedReceiverComSpec repeat the same pattern with their own child savers. A reader who checks whether a given call is the "entity" pass or the "associations" pass must count digits. Named values put the meaning at the point of use.

I use three names, DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and use them in every place a refs value appears. That covers the argument, the mask checks, the exact comparisons and the calls to the child savers. I do not turn refs into an enum or EnumSet. That would change the signatures of dbSave and of every dbSaveXxx helper across the generated-looking family of entities, and probably break callers outside these files. Keeping int values means the compiled behaviour is identical. The constants need to live where all four ComSpec classes, and probably other entity classes, can see them. A shared base type or interface is the likely home, and I still need to check which one the other changed files use.

Some spots need care. The mask check (refs & DB_SAVE_BOTH) == 0 works only if DB_SAVE_BOTH equals 3, so the constant must be the bitwise OR of the other two, not some unrelated value. The test (refs & DB_SAVE_ASSOCIATIONS) != 0 keeps its meaning of "bit 2 set". The exact tests refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS must stay equality tests and not become mask tests. Otherwise a refs of 3 on a persistent entity would stop returning early and would take the references-only branch. The error codes 3 and 8 passed to TresosDBException are a separate set of numbers and stay as literals. I leave the existing comments alone, although some of them could later refer to the names.

The same substitution goes into the sibling classes for their own saver lists: InitValue and DataFilter on the non-queued sender, and ExternalReplacement, TransformationComSpecProps, ReplaceWith and ReceptionProps on the queued receiver. In a couple of those classes I adjust comments that quote refs == 2 to use the name. Other entity classes probably follow the same pattern and should get the same treatment.

Tests should show that behaviour is unchanged. A fresh entity saved through dbSave(TresosDB) gets its row, owned parts and references written. A persistent entity given an explicit database with refs 1 or 3 returns without writing, while refs 2 rewrites the references. Refs 2 on a non-persistent entity throws with code 8. A refs value with neither low bit set, such as 0 or 4, throws with code 3. A simple assertion that the constants equal 1, 2 and 3 also guards the mask arithmetic.